The bind-phone screen still uses the old HTTP client accessor and the old failure callback name. Other screens already use the unified API client surface. This screen needs to move to it as well, so that phone binding keeps working and the loading dialog still closes when a request fails.

Right now the bind-phone request goes through ApiClient.getInstance().getRequestClient().post(...) with a BaseApiCallback. That callback overrides onError and onFailure, and the onFailure override calls super and then dismisses loadingDialog. Across the project the client is settling on getService() as the single entry point, and the exception hook is named onException. VerifyCodeDialog, FaceDetectActivity and LoginActivity are moving the same way. Once that rename lands, an override still named onFailure probably no longer overrides anything. Since the override is annotated @Override, that is a compile error, and without the annotation it would be a silent miss in which the dialog would stay on screen after a network exception.

So I switch the call to getService().post with the same URL and params. I also rename the override to onException, keeping the super call and loadingDialog.dismiss(). I leave onError as it is. Other overrides in this callback, such as the success path, still need a check against the new BaseApiCallback. A test should make the bind request fail with an exception and check that the loading dialog is dismissed.